Label text in the playlist UI, along with buttons and headings elsewhere, sets its bold weight through an unclear constant, `e0_2.t`. Readers can't tell what weight is meant. The weight should be written plainly as the standard Compose bold weight, and on-screen rendering should stay the same.

TextLabelContent draws its label through b6_2.b. It passes ColorTokens.textPrimary as the color, a style taken from the composer via h6_2.a_5, and `e0_2.t` from g3 as the weight. The name says nothing about what it holds. Every other call site gets bold by passing the same constant: NavItem, the add-playlist and button labels, the login and reset-password texts, the import progress card, the movie card, the play button, the playlist-limit dialog and the live TV preview close button. So `e0_2.t` is probably the framework's bold weight under an unreadable name. I'll replace it with FontWeight.Bold. I could give the constant a local alias instead, but that still leaves a second name for something Compose already names.

In this file the change is to import FontWeight, drop the g3.e0_2 import, and pass FontWeight.Bold. Everything else in the b6_2.b call stays as it is, including the flags 196608 and 65498. The other call sites need the same swap. A screenshot or semantics test should confirm that the label still renders bold with the same color and style.